The rotation tests for the merchant store tabs each rebuild their own intent and Robolectric setup, because the shared UI test helper only hands back the started activity, which cannot be re-created. Those tests should be able to start a screen through the helper and still simulate a rotation.

Right now the helper's start(Class, String...) builds a bare Intent, copies the key/value extras in pairs, and passes it to the start(c, in) overload, which returns only the activity. A rotation needs the ActivityController so the test can call recreate(). That is why SearchMerchantsTest and StoreDetailsTest each copy the same steps by hand: set the class name under "com.zenbetec.ageny", add "id" and "userid", then call Robolectric.buildActivity(...).setup().

I will add a helper that does those steps and returns the controller, and have start delegate to it and call get(). One code path is better than keeping the inline copies or adding a separate builder. Setting the class name on the intent keeps it identical to what the rotation tests build today. Since start will no longer go through start(c, in), I still need to check that overload for extra setup that existing callers rely on. The pairwise extras loop stays as it is, so an odd number of arguments still fails the same way. Both rotation tests should switch to the helper and drop their Robolectric import. They should still find the merchant's stores in the recycler after recreate, and the existing start callers should keep passing.